The registration provisioner in the onboarding flow no longer builds against the current account, subscription, provisioning and Rx APIs. It calls members with unclear short names, uses the old registration result type and the old error event type, and reads exception and settings properties that no longer exist. Its 404 recovery path is also wired wrongly: it does not act on failures, and on re-registration it logs the result only on error. The class should build again with the same provisioning behaviour: the same error routing and codes, the same log lines, and working not-found recovery.

Today the class reaches its dependencies through names whose meaning is unclear. The throwable is unwrapped with q4_2.n, and the Rx chains are built from .p, .k, .d, .f, .o, .r, .b0 and .y. Gson is called as .k. The surrounding code treats these as scheduling, logging hooks, subscribe, terminal logging and first-item conversion, so I map each one to its plain operator. That gives subscribeOn, observeOn, doOnSubscribe, doOnUnsubscribe, subscribe, doAfterTerminate, toSingle, first and toJson. The comment in handleError says every type check uses the unwrapped value, so I use Guava's Throwables.getRootCause there. It walks the cause chain to the innermost cause, and it returns the throwable itself when there is no cause.

The model types have moved as well. Registration results are now AccountChangeRecord, and the sku handed to skuPolicyBuilder comes from its description field. ServiceProvisioningRequestException now exposes status, errorCode and errorType, and RegistrationException exposes isNetworkError. AccountSettings uses accessor calls, accountType() and activated(). SubscriptionGroups and unboxOrFalse now live under the app packages. The error event type is now OnboardingSytaraErrorEventData. I build it with named arguments so the mapping stays explicit. The stage and system go in as before, registrationServiceCode becomes errorCode, accountErrorCode becomes responseCode, and msg becomes additionalDetails. With positional arguments it would be easy to swap the two integers by accident.

Two places are wrong in behaviour, not just in naming. The not-found recovery is attached with concatMap in both onFinished and onError, but handleNotFoundError takes a Throwable and is meant to run only when the upstream fails. That is what onErrorResumeNext does. Inside the recovery, the re-registration result goes to handleRegistrationResult through doOnError, which passes the error in place of a record. It should be doOnSuccess. I considered adding a separate error handler for the recovery instead, but handleNotFoundError already re-emits every non-404 error through Single.error. So with onErrorResumeNext those errors still reach the subscriber and handleError unchanged.

A few edge cases need care. The LINE_NOT_ELIGIBLE branch subscribes to observeAccountId, which is probably an Observable, so it needs toSingle before the Single-style subscribe. If that stream emits more than one item, or none, toSingle will error into the logged failure path. The error-dialog wait relies on first().toSingle(), so it completes on the first false value. The handleAccountUpgradeResult log used result?.status, which the new record may not have, so I log the whole record as JSON. That is the same way handleRegistrationResult logs it. handleNotFoundError's clearCache becomes clearCacheSingle so it composes as a Single. The eligibility helper is now getPlanType.

Other classes are moving to the same APIs at the same time. These include the account upgrade manager, the billing flow starter and the profile pending-type mapper. I'll check the remaining callers of handleRegistrationResult and handleNotFoundError, plus anything typed against RegistrationResult, since their signatures now use AccountChangeRecord. The onboarding error event handler also needs checking, to make sure it accepts the new event type.

Tests should pin down handleError routing on the root cause. A ServiceProvisioningRequestException wrapped in another exception should still take the provisioning branch. NO_NETWORK should yield NetworkConnectionRequired, and code 109 should report stage PROVISIONING_ATT_USER with codes 1 and 109. A RegistrationException with a network error should produce only NetworkConnectionRequired. For recovery, a 404 RegistrationException should clear the cache, register again and call handleRegistrationResult with the new record. A non-404 error should reach the error callback unchanged. A test should also confirm that the event's errorCode and responseCode land in the right fields.